The Compose screens write sizes as 16.intToDp(), 12.intToSp() and 0.5.toDp(), but ComposeScreenUtil only offers the plain function calls, so those receiver-style calls don't resolve. Make that extension form available so the screens compile with the same screen scaling.

ComposeScreenUtil already has function-style conversions, intToDp(Int), intToSp(Int) and toDp(Double), which scale a design-draft value by the width-based scale that initScale computes. Other screens are moving from scaleDp/scaleSp to these names. Some of them call the conversions as extensions on the number, and nothing declares that form. I'll add thin member extensions Int.intToDp(), Int.intToSp() and Double.toDp() that just delegate to the existing functions. That way the scaling logic stays in one place and can't drift between the two call styles.

The catch is JVM signatures. An extension on Int compiles to a method taking an Int, which is exactly the signature of the existing intToDp(Int), and the same holds for the other two. So each extension needs its own @JvmName to avoid a clash. Inside each body, the unqualified call resolves to the existing member function rather than recursing into itself. A test should check that 16.intToDp() equals intToDp(16) after initScale, and likewise for the sp and Double versions. Callers need ComposeScreenUtil's members in scope, probably through an import or a with block, and that still needs a look.